The correction presenter's timing state is poorly named: the per-question timer is called "elapsed time" and the per-level timer is called an "elapsed count", though it holds a time. This fragment's reporting and reset calls should read as per-question and per-level cost time, with no change in behaviour.

Today reportAnswerDuration sends presenter.getElapsedTime() as answer_duration. The question-loading path calls resetElapsedTime() for every question, and resetElapsedCount() only when isFirstInLevel() is true. Those names hide what the values are: one is the time spent on the current question, the other the time spent in the current level. Nothing here is a count. The presenter's fields and accessors are being renamed to questionCostTime and levelCostTime, and this base fragment has to call the new accessors or it won't compile. Other files that use them, such as ExploreFragment's level-cost reporting, need the same update. I could keep the old names as aliases, but two names for one value is the confusion I'm removing, and the call sites are few.

This is a pure rename, so behaviour must not move. The level reset still has to run before lastLevel is updated, because isFirstInLevel compares against the previous question's level. A test should check three things: answer_duration still carries the per-question time, the question timer resets on every question, and the level timer resets only on the first question of a new level.